Jeff should stay behind when his owner goes to another dimension if he has been told to stay or is recovering at his bed. Today the cross-dimension follow probably ignores those states, so he can leave his post or cut short his recovery when the owner enters the End. He should remain where he is, still recovering, and only follow when he is free to.

In JeffEntity, the owner is looked up on the server because m_269323_ only finds players in Jeff's own level. A dimension mismatch then starts the pending follow. That path probably does not check the guards the normal follow block in m_8119_ uses, such as command mode 1, isRecovering and the interaction lock. So a staying or recovering Jeff can still be pulled after the owner. The fix is to start the cross-dimension follow only under those same guards, not to add a second, slightly different set of checks that would drift. I'll update the comment there to say so. A sit-reset condition much earlier in JeffEntity is also getting an isCommandSleeping check, which is a related guard.

In FollowTest I'll pin down both cases in one scenario. One Jeff gets applyCommandMode(1). A second comes from RecoveryTest.boundJeff and is put into recovery by saving, setting "Recovering" in the tag and loading it back. The owner then changes dimension to the End and the host ticks 240. Neither Jeff may be removed from his level, and the recovering one must still report isRecovering, so the follow can't quietly clear that state.